In the "to me" remark list, rows that are reused while scrolling can show the wrong person. An anonymous or user-less remark may keep the previous row's avatar, name, title and avatar tap action. Each row should show only its own remark's details.

ToMeRemarkViewHolder's bind sets ivToMeAvatar, tvToMeName and tvToMeTitle only inside the branch where user info is present. It attaches ToMeAvatarClickListener only when userInfo is non-null and the remark is not anonymous. RecyclerView reuses holders, so when a later remark takes the other path, nothing resets those views. The old avatar image, name text, title visibility and click listener stay from whatever row was bound there before. This is stale state, not a data problem.

I'm fixing it with else branches that reset each view: R.mipmap.default_avatar for the image, empty name text, title GONE, and a null listener. That keeps the reset beside the code that sets the views. A blanket reset at the top of bind would also work but means writing views twice. The title branch already sets visibility per case, so I only need the reset when user info is missing. A test should bind a named remark, then rebind the same holder with an anonymous one, and check for the default avatar, an empty name, a hidden title and no click listener.